The publish tests' javadoc and inline comments are tagged with internal job codes such as D5, D6, D7 and D8, and the other test classes carry similar tags such as X1–X3 and "job D5". These labels mean nothing to anyone reading the tests without the planning sheet they came from, and they tie the tests to a work breakdown that will not last. The comments should read as plain descriptions of what each test checks, with no job codes. Wording and behaviour should otherwise stay as they are.

The class javadoc of PublishTest lists what the class covers: publishing a moment, the gallery, the location pickers, recording, cutting, editing, the cover and music. Some items carry a parenthesised code such as (D5), (D6), (D7) or (D8). The same codes run through the inline comments. "D5:" opens the topic-picking step and the square's 推荐 check. "合成 (D8)" and "合成视频 (D8)" head the joiner steps. There is "(D7)" at the end of the map-provider comment, "D5/D8" on the cover and play-info check, and "D8" on backMarkSeen's javadoc and on the readability and music steps. The comments are otherwise informative. The codes only point to an outside list of jobs.

The fix is to delete the tags and keep the prose. Where a comment begins with a tag followed by a colon, the next word moves up to start the sentence, so it needs a capital letter: "The square's…", "The moment published…", "It can be read…", "A tap on a track…", "The row's cover…". Where the tag sits in parentheses after a Chinese label, as in 合成, 合成视频 and 字幕 → 识别字幕 → 编辑, I drop the parenthesised part and keep the label and its colon. For the location comment that ends "past the study archive (D7).", I remove the tag and keep the full stop. The D5 comment on the topics starts lower-case after the tag, and I leave it lower-case. Small as it is, that spot is the one place where the first word stays lower-case.

I considered replacing the codes with longer explanations of what each job was, but that brings the external plan back in a different form. The comments already say what is being checked, so deleting the codes is enough. I also considered a wider clean-up of the comment wording. I'm keeping this to the tags so the change stays easy to review and cannot slip into changing how a comment reads.

This is not limited to one file. SearchTest's javadoc has X1, X2 and X3 after its three areas, and PublishDraftRouteTest's says "(job D5)". Both get the same treatment so that no test class keeps a job code. It is probably worth searching the test sources for any other leftover " (D" or " (X" patterns, but I will only touch comments.

No code changes. The assertions, waits, route strings such as "/dynamic/publish/gallery", the helper signatures like backMarkSeen(Activity, int) and pageColour, and the Chinese strings the tests look for (已选取, 电影原声, 使用) all stay as they are. I need to be careful that editing a comment next to a string literal does not touch the literal, especially with the Chinese labels that are both in comments and in searched text.

No new test applies. The check is that the test sources still compile and the suite behaves exactly as before, since only comments change. A quick search for the removed tag patterns after the edit confirms none are left in the touched javadoc and inline comments.